Radio screens bind to the audio playback service but never connect to the audio cache service. Each radio activity should hold a connection to the cache service while it is active and release it again, so cached audio is reachable without leaked connections.

Right now this activity binds to the audio service with BIND_AUTO_CREATE when it isn't already bound, registers its state-change receiver, and on teardown unbinds audioServiceConnection and clears serviceBound and bindRequested. Nothing ties it to AudioCacheService. Because of that, the cache service probably isn't kept alive by the screen. I plan to bind to AudioCacheService in the same place the audio binding happens, guarded by !cacheBound. In the matching teardown block, when cacheBound is set, I unbind cacheServiceConnection and reset the flag.

I keep the cache binding separate from the audio one and don't route it through the existing audio flags. The two services have different lifecycles, and the audio path has its own bindRequested handling. cacheServiceConnection probably sets cacheBound in onServiceConnected; that still needs a look. If it only sets the flag on connect, a second start before the connection arrives could issue two binds, and unbinding before connect would be skipped. The other radio activities need the same pair of changes. A test should check that the service is bound once after start and unbound once after stop, and that repeating the cycle does not leak or throw.